The email list's status flag does not match the current message model: an item should be flagged only when its message has a task attached. The list's time formatting should also be reusable outside its package, so other screens can show message times the same way.

Today `hasStatusFlag` asks the message `hasStatus()`. The rest of the message model is being reshaped around it, and the indicator I want means "this message has a task". The direct condition for that is `getMessage().getTask() != null`, so I test that instead of keeping a separate boolean. I keep the existing null guards for the item and the message, so a null item or null message still gives false rather than throwing, as the doc comment promises. Whether `hasStatus()` has other callers, and whether it still belongs on the message, needs a look across the project.

`formatMessageTime` is package-private, and code outside this package probably needs the same rules: same day shows the time alone, a different month uses `this_year_format`, and a different year shows date and time. I make it public rather than copying the logic, and its behaviour stays as it is. A test should cover a null item, a null message, a message without a task (false) and one with a task (true).